The customer sheet shown through the payments plugin has no real screen today. It is a single placeholder node, and the sheet is driven through one plugin call per action. Users need a proper sheet with a top bar, the card form, card editing with brand choice and remove, the saved methods, an error line and a confirm button. The sheet should answer the original present call only when it ends.

Right now w0_2 carries the screen, a "processing" flag exposed as e(), loading, editing, the saved methods, the selection and whether methods may be removed. It has no error message. The screen composable in x4_2.b renders just a leaf node labelled with the screen's class name. To build real controls I need two things from the view state. First, a flag that says directly whether buttons may be pressed, so I am renaming the field to "enabled", meaning nothing is running. Second, the sheet-level error text, which I am adding as a public field g alongside d and passing in through the constructor.

Inverting the meaning of e() is the risky part. The screen now uses e() to enable the save and remove buttons, and remove also requires the editor's own permission. Every place that constructs w0_2 or reads e() must be checked and flipped so that it passes the enabled sense, and they need the new error argument too. The test should drive the sheet by clicking controls. It should check that removing and editing the brand update the list, that an error shows, and that the present call's reply arrives only after the sheet ends.